The points screen hands one message callback through several helpers: the earn section, the rewarded-ad loader, the OTP action and the claim coroutine. They don't all declare the same callback type, so it can't be passed straight through. All of them should accept one shared type so results and failures still reach the UI.

RewardAdLoader keeps its onResult as a t8.Function1. In invoke(), when remaining is zero or less, it passes adUnitMessage to that callback and skips the ad load. EarnSection is moving its onWatchAd to the t8.c_2 type, whose name is unclear to me. SendOtpAction is moving its onMessage to the same type, and ClaimPointsCoroutine is relaxing its parameter to Function1<String, *>. The loader probably receives its callback from the earn section, so it has to take the same type. That means changing the field, the constructor parameter and the local in invoke(), and dropping the now-unused Function1 import.

I could instead wrap the callback in an adapter lambda wherever it is passed in. But EarnSection rebuilds its action only when the view model, composer.changed(onWatchAdLocal) or the message reports a change. A fresh wrapper on every recomposition would likely defeat that check, so I'd rather keep the instance identical end to end. I still need to confirm that c_2 exposes a one-argument invoke that accepts a String.

A test should pin down two cases. With remaining at 0, adUnitMessage reaches the callback once and no load is attempted. With a positive remaining, the load path still runs.